The push delegation service decides which push provider sent a notification and pulls out its click URL and image URL. To skip empty values it calls a string helper from the `app.crypto` package. That makes push routing depend on a crypto module that has nothing to do with it. The blank check should use the standard Kotlin library the service already relies on, so the crypto package can change or shrink without breaking push handling. Provider detection, URL extraction and image extraction must behave exactly as they do now.

Every lookup in `PushDelegationService` has the same shape: read a string from the extras bundle, a nested `data` bundle, or a parsed OneSignal `JSONObject`. If the value is non-null and not blank, use it, otherwise try the next key. Provider detection uses the same check on the `custom`/`onesignal_data` payload. The click-URL search and the image-URL search repeat it for each candidate key in a fixed order. The blank part of every check goes through `StringUtilsKt.isBlankString` from `app.crypto`.

The problem is that dependency, not the logic. A notification-routing service should not import from a crypto package just to ask whether a string is whitespace. The Kotlin standard library is already on the classpath, because the file imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.text.StringsKt.isBlank` is available at no cost. I'll swap the import and call `StringsKt.isBlank` at each site, leaving the null checks, key lists and fallback order exactly as they are.

I could instead write a private helper in this class that trims and checks for empty. I prefer the stdlib function. It is the documented meaning of "blank" across Kotlin code. It treats any whitespace, not just spaces, as blank, and it avoids another hand-rolled copy of the same idea. Before switching I still need to look at what `isBlankString` actually does. If it treats only the empty string as blank, or uses a different idea of whitespace, the switch would change which values get skipped. I expect it is a thin wrapper with the same meaning, but I'll confirm it.

The edge cases are the ones the comments already point to. `optString` returns an empty string for a missing key, so the blank check is what rejects an absent OneSignal `u`, `launch_url` or `i`. `isBlank` returns true for an empty string, so that keeps working. A whitespace-only value should still be skipped so the search moves on. The null checks in front of each call must stay, because `isBlank` is declared on a non-null receiver and the Java caller cannot pass null safely. Malformed OneSignal JSON still throws inside the `try`, and the existing catch handling is unchanged. The detection order is also unchanged: OneSignal first, then `firebase_web` when a `data` bundle exists, then `pushwoosh` when `pw_title` is present.

Beyond this file, I need to search the project for other callers of `isBlankString`. If this service was its last user, the helper or its file can probably go. That should happen alongside this change so nothing breaks. I should also check that any shrinker rules referring to the helper are cleaned up, and that no rule strips the `kotlin.text` class this now calls.

Tests should pin down behaviour through the public paths, not the helper. Detection should return "onesignal" for a non-blank `custom` payload, but not for an empty or whitespace-only one. Click-URL extraction should take the first non-blank value among `url`, `click_url` and `link`, skip a whitespace-only `url`, and fall through to OneSignal `data.u`, the top-level `u`, `data.launch_url`, then the extras `launch_url`, the Firebase `data` bundle keys and `pw_url`. Image extraction should follow its own key order. A OneSignal payload with the relevant key missing should fall through rather than return an empty string.